The network entity classes no longer line up with the reworked preferences API and the relocated calling-setting type, so they fail to build. They should use the property-style preferences, reference the calling-setting type from its new home, and treat trouble tags as non-null integers, so that login, registration and profile data keep saving correctly.

GetUserInfoResponse imports CallingSetting from the model package and, when it saves, writes appPrefs.editProfileYet: 8 for a valid email (also overwriting the stored email), otherwise 0. The preference flag now goes by isEditProfileYet, and CallingSetting is nested inside LoginDataResponse, so the import and both assignments need updating. The same applies in the sibling entities. ChangePasswordResponse, RegisterRequest and RegisterResponse still call getter and setter methods on AppPrefs and have to become plain property assignments. Inside RegisterResponse's apply block, same-named members such as token, userId and refreshToken need this@RegisterResponse so that each pref is set from the response's own field.

I am also narrowing troubleTags to Array<Int> here and in RegisterRequest. RegisterRequest fills its value from user.troubleTags, so both element types must match, and nullable elements add nothing for tag ids. One thing to keep in mind is that Gson can still put a JSON null into a non-null array without complaint, so a malformed payload would only fail later, when the element is used. Tests should check that trouble_tags deserializes and that the edit-profile flag gets 8 or 0 with the email handling unchanged.